The console application base prints its title/version banner and parse-error messages straight to standard output. That output bypasses the project's shared console-output handling, so it is inconsistent with other helper output. These messages should go through the common helper instead.

Right now `execute` in `ConsoleApplicationBase` calls `System.out.println` in two places. One prints the title and version when `quiet` is false. The other prints the "Erreur : " or "Error: " prefix plus the `ParseException` message when parsing fails. Elsewhere the project probably routes console output through `CommonHelper.console`, so these direct prints escape whatever that helper does, such as formatting or capturing output in tests. I'll import `CommonHelper` and replace both calls, passing in the same strings.

The message text stays exactly the same, including the French/English choice and the `quiet` guard. `HelpFormatter.printHelp` still writes on its own, and I'm leaving it alone because it doesn't return a plain string. I still need to check that `CommonHelper.console` adds a newline the way `println` did. A test should check that the banner appears only when not quiet, and that a bad option produces the localized error text through the helper.